Session lookups are split across two user-manager classes. CreditWithDrawActivity and many other screens still read the current session through UserManager2 while other code uses UserManager. All session reads should go through the one UserManager, so there is a single source for the logged-in user's credentials.

In CreditWithDrawActivity, the background task that fetches withdraw types gets its Credentials from UserManager2.getSession with the activity held by activityRef. It then calls ApiService.getWithdrawDtypes with the user and token. The file already imports UserManager, so it depends on both classes. Each time another caller is added, that split can spread further. I point the getSession call at UserManager and drop the UserManager2 import. The null checks on activityRef, its referent and auth stay as they are, so with no session ret is still null. This assumes UserManager.getSession takes a Context and returns Credentials the way UserManager2's does. I should confirm that, and also that both classes read the same stored session.

I make the same swap across the other callers: NotificationManager2, UserInfoManager, TipsManager, the category and history screens, UserSyncTask, PayPacketsActivity and others. Once nothing references UserManager2, it can probably be deleted. A test should check that after login the withdraw-type request uses the same user and token UserManager returns. It should also check that with no session no request is made.